The provider setup check flags a correctly registered provider as unregistered, because the expected class name does not match the package's actual name. It also stays silent when the paths XML gains or loses entries, since only same-length lists are compared. Integrators need accurate warnings for both cases, without false alarms.

The provider check compares provider_name with "com.teldetro.gamesdk.Service.NofFileProvider". Java package names are case-sensitive, and the provider class probably lives under a lowercase "service" package. If so, a correct manifest entry never matches and the "provide尚未注册" dialog always fires. I will change the expected string to the lowercase path. I still need to confirm the class's real package and what the manifest samples tell integrators to declare.

In the XML check, xml_list and new_xml_list are compared entry by entry only when their sizes are equal. Any difference in length skips the comparison and shows no dialog, so added or dropped path entries go unnoticed. Instead of looping to the shorter length, I will report a size mismatch right away with the same "xml文件被更改1" dialog, and keep the equal-size branch as it is. That branch already reports the first differing entry once. Tests should cover a correct registration with no dialog, a size mismatch in either direction, and equal sizes with one differing entry.